In the Optics_Problems activity, the method that builds the "Download Full Version" dialog is hard to follow because of its local names. The root layout is called `lila1`, which says nothing about what it is. The shared layout params for the two buttons are called `button`, which reads like a Button widget and sits right beside real buttons named `button2` and `button3`. Rename these so a reader can tell at a glance which is a view and which is layout params. The dialog's appearance and behaviour must stay exactly the same.

The dialog is built in code. A vertical `LinearLayout` named `lila1` gets a background drawable and horizontal centring. A `TextView` uses `linearparams`, which has 20-pixel margins on every side. Two buttons, "Download Now" and "No, Thanks", share one `LinearLayout.LayoutParams` object named `button`. It is MATCH_PARENT wide, WRAP_CONTENT tall, with margins (20, 0, 20, 20). Everything is added to `lila1`, which is then passed to `dialog.setContentView`. The logic works. The trouble is that the names mislead.

`button` is the worst of them. A line like `button2.setLayoutParams(button)` reads as if one button were being handed to another. You have to go back to the declaration to see it is a params object. The comments also talk about "this one params object" being shared, and the name should say the same thing. I'll call it `buttonParams`. `lila1` is an unclear abbreviation with a number on the end, yet it is the only container in the method, so plain `layout` is enough. I'm leaving `linearparams`, `text`, `button2` and `button3` as they are. Renaming the buttons would touch the click listeners and the `final` captures for little gain. I'd rather keep this to the two names that actually cause confusion.

Another approach the code invites is giving each button its own params object, or moving the dialog into an XML layout. Both would change more than the naming problem calls for. They would also risk shifting margins or widths, and the comments describe those carefully: the gap below the text comes from the text's bottom margin, and the gap between the buttons comes from the first button's bottom margin. A pure rename keeps all of that exactly as it is. Both buttons still get the same object and the same margins.

Every use of each name has to move together. For the layout that means `setOrientation`, `setBackgroundResource`, `setGravity`, the three `addView` calls and `setContentView`. For the params it means `setMargins` and both `setLayoutParams` calls. I also need to make sure that `layout` doesn't shadow a field or clash with another local in this method. The click listener bodies only use `dialog`, so the anonymous classes are unaffected. The same kind of cleanup is happening in `Modern_Problems`, where the home button's `Intent` variable named `activity` becomes `intent`, so naming stays consistent across these activities.

There is no new behaviour to test. What matters is that the dialog looks and acts the same. Opening it should show the text, then "Download Now", then "No, Thanks", stacked vertically with the same backgrounds and margins. "Download Now" still runs its existing handler and dismisses the dialog, and "No, Thanks" still just dismisses it. If there is a UI test, it can check the child order and confirm that both buttons share identical layout params. Beyond that, compiling cleanly is the main check that no old reference was missed.